The home calendar's group height is wrong on most devices. resizeGroupHeight multiplies the cell-based height by the screen density, so on a density-3 screen a six-row month comes out about three times too tall. The height should instead follow the user's calendar text size, the same factor the calendar adapter scales its cell height by. That way the group fits its grid at any density and grows or shrinks with the chosen text size.

Today the fragment reads AppSettings.instance.getDensity() once, at construction, into a public density field. resizeGroupHeight then computes gridWidth / 7 * 12 * density plus five gaps for more than 35 days, or 10 units and four gaps otherwise. Cell width is already in pixels, so multiplying by density counts density twice. The doc comment's own example gives 5580 for gridWidth 1050, density 3 and spacing 36, which is plainly larger than the grid. The factor that should apply is the calendar text scale, since FoCalendarAdapter sizes its cells by it. So I replace the field with scale, read from AppSettings.instance.getCalendarScale() and still read only once. I rename it rather than keep the name density, because a field called density holding a text scale would mislead.

The field is public, so anything else reading density will break. I need to search the project for it. I'll rewrite both comments: a later scale change still isn't picked up, and the example becomes 150 * 12 * 1.0 + 180 = 1980. The integer division of gridWidth / 7 and the int truncation after scaling stay as they are. A test should pin the six-row and five-row heights at scale 1.0, show that a larger scale grows only the cell part and not the spacing, and show that the result no longer changes with density.